The game event manager still reaches the location manager, the settings and the monster target through older accessors. These no longer match what the rest of the game code uses. The user data service, the sound/message module, the failure-message lookup and the monster's life value should all come through the same accessors the sibling modules now use. That way this class keeps compiling and behaves the same as its siblings.

Right now GameEventManger gets mServiceManger from getLocationManager().getDataManager() and mSoundMagr from getSoundPlayer(). It turns a server "failure" key into text with getSettings().getErrorMessage(). On an attack result it reads and writes the monster's remaining life with getLifeNum()/setLifeNum(). The sibling classes are moving to getMapModule() for the user/player data service and to getFailureMessage() for failure keys. These include the observer manager, the outdoor presenter and BaseModule. So this class is out of step, and it probably breaks once the old accessors go away. I'll keep these call sites in line instead of adding adapters that keep the old names alive.

The damage calculation has one subtle point. The comment says the hurt must be computed before the stored value is overwritten, for example 100 - 70 = 30. The read from the target (now getLevel()) has to stay ahead of the matching setter. The order stays the same; only the accessor names and the comment change. mSoundMagr now comes from getMessageModule(). I still need to check that its type and how it is used later in this class still fit. A test should check three things: the drawn hurt equals the old stored value minus getMonsterLifeNum(), the target ends up holding the server's value, and a "failure" key resolves through getFailureMessage() to the toast text.